When a product-details request of type 3 starts, the callback posts its UI step through an older, separate runnable class. That step should go through the app's shared dispatch runnable, so the step kinds are defined in one place and the details screen behaves as before.

Right now, in the request-start switch of ProductDetailsCallback, case 3 posts `new UiRunnable(6)` through `activity.runOnUiThread`. The other cases set progress views visible or call `toggleVisibility` directly. The new `app.dispatch.ActivityRunnable` documents kind 6 as "a details request starting", a step that only marks the moment and changes nothing. Kind 9 is the only one that acts: it dismisses `AppUtility.loadingDialog`. So I swap the import and construct `ActivityRunnable(6)` with the same kind number. I keep posting it on the UI thread instead of dropping the call, because that keeps the marker and its order relative to the other start-time steps exactly as they are.

The kind number matters most. If I passed 9 by mistake, starting a request would close the shared loading dialog. Cases 0 to 2 and 4 stay as they are, and so does the pairing note about `toggleVisibility` for like and add-favorite. Other callers of `UiRunnable` probably need the same move, which still needs a look. A test should check that case 3 posts a runnable of kind 6 and that an open loading dialog stays open afterwards.